The main clock screen starts a new refresh timer every time it resumes and never stops it. Timers therefore pile up across pause/resume cycles and keep running after the activity is gone. Only one refresh timer should run, and only while the screen is resumed.

Right now the resume path in MainActivity builds the recycler view and then creates a local Timer. It schedules a TimerTask that, every 60000 ms, posts to the UI thread to redraw the clock times. The Timer lives only in a local val, so nothing can reach it later, and onPause just calls super. Each resume adds another background "Timer-" thread. Those threads keep the activity and adapter alive after destroy. To fix this I keep the timer in a nullable field, assign it on resume, and cancel it in onPause before calling super. Pausing always comes before stopping or destroying, so no separate cleanup there is probably needed.

A test should run several pause/resume cycles on a Robolectric activity and expect exactly one live new Timer thread. After pause, stop and destroy it should expect none. Cancelled Timer threads take a moment to exit, so the check should join each one briefly before counting.